The training module's presenter base class stands on its own, so presenters built on it are not usable anywhere the shared library's presenter type is expected. Its IO-to-main-thread scheduler helper also calls RxJava through unclear one-letter method names. The class should fit into the shared library's presenter hierarchy and read as ordinary RxJava.

Today this BasePresenter is a standalone generic class holding the two lifecycle providers and a weak viewRef. I want it to extend com.renrifen.lib.base.BasePresenter<V>. The parent probably needs the same two providers, so the constructor should pass activityProvider and fragmentProvider to super. I am keeping the local field assignments for now so subclasses that read these fields keep working. Whether the fields duplicate or shadow fields in the parent still needs a look. So does any attachView, detachView or getView that now overrides a parent method, because the strong view copy is never cleared by detachView.

The scheduler transformer uses .c(Schedulers.b()) and .a(AndroidSchedulers.a()), and it is unclear what these resolve to. I am writing them as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). FeedbackPresenter chains the same way and moves to subscribeOn, compose(bindToLifecycle(...)), observeOn and subscribe to match. A test should check that the transformed stream subscribes on an IO thread and delivers on the main thread. It should also check that a subclass is accepted where the library presenter type is required.